The product migration screen misbehaves in several ways. If the site list has not loaded, pressing submit crashes the app. The migration can be submitted with a serial number that does not match the product found by the tag. The success message appears and the form is cleared before the server has confirmed anything, so a failed request looks like a success. Network failures give no feedback at all. Product specifications are never shown, even when they have values. Migration should only go ahead with complete, consistent input, should report success only after the server confirms it, and should surface errors.

Right now the submit handler reads `editText_site_name.getSelectedItem().toString()` directly. The site spinner is filled asynchronously. If that call has not returned, or if it failed, the selected item is null and the click throws. Validation only checks that `ser_no` and `tag_id` are non-empty. Nothing compares the typed serial number with `history_ser_no`, which is the serial loaded from the product history for the scanned tag. A user can therefore migrate one product's record using another product's serial.

The bigger problem is ordering. When the user presses "Yes" in the confirm dialog, the code calls `CreateUserAccount()`, then `StoreProductHistory()`, shows the "Migration SuccessFully Click on Back Button " toast, and calls `clearData()`. All of that runs in one synchronous step. Both calls are asynchronous Retrofit requests, so the toast and the clearing happen before either response arrives. The history write also fires even when the first insert fails. Every `onFailure` callback is empty, so a network error gives the user nothing.

I'll make the requests a chain instead of firing them side by side. The dialog only calls `CreateUserAccount()`. Its success branch, where it already toasts "Insert", calls `StoreProductHistory()`. The history call's success branch then shows the migration-success toast and calls `clearData()`. A failed first step therefore never writes history, and the form is only cleared once both writes succeed. I could chain inside the dialog or add a callback interface, but the existing `isSuccess` branches are already the natural place to continue. Both insert `onFailure` callbacks get a "Fail" toast to match the existing failure message. The site-list failure toasts `t.getMessage()`, and the history lookup failure toasts "No Data  Found".

For validation, I'll read the spinner with a null guard that gives an empty string, and add a branch that rejects an empty `site_name` with the usual "Fill All Information" toast. The serial check becomes "empty or not equal, ignoring case, to `history_ser_no`", and it reuses the "Serial Number Required" error. One edge case still needs a look: if `history_ser_no` was never filled because no history was found, the comparison always fails. That blocks submission, which is probably the right outcome.

The specification block is a plain bug. Both branches of every `getSpecificationN().isEmpty()` check set the field to `View.GONE`, so specifications 1 through 30 stay hidden even when they have text. The non-empty branch should set `View.VISIBLE`. It is repetitive, but I'll leave the structure alone and fix only the visibility value.

The same ordering and validation problems probably exist in the sibling screens, and the related tests show they change together. Tag replacement needs the same serial-versus-history check and the same chaining of history and success into the callbacks. Product intake needs null-guarded spinner reads, including a guard on the search button, and success handling moved into the callback. Tests should pin down the following. The latest toast after a successful submit is the full success message, not "Insert", which proves the chain completed. A mismatched serial blocks submission. An empty site spinner does not crash. `et_specification1_migration` is `View.VISIBLE` when the loaded product has a specification value.